The comment test for an article checks only that a posted comment keeps its text and shows the masked phone number. It never checks the relative age shown on the comment row. That label should read "刚刚" right after posting and "2小时前" once the comment is two hours old. Without a test, a regression in the age label would go unnoticed.

The test today registers a user, opens article "111", posts a comment, and reopens the comment list. It then asserts two things on row 1: reply_content is "很有帮助" and user_name is "138xxxx0001". Nothing reads time_before, so the relative-age label is not covered. I'll rename the test to aCommentOnTheArticleNeedsTextAndAgesFromItsPosting. Then I'll assert "刚刚" on the row straight after posting.

To check ageing without changing the clock, I'll edit the fake backend's stored data directly. I take the last entry in backend.data("news")'s "comments" array and subtract 7200 from its "time" property. That moves the posting back two hours, which probably means the field holds seconds. I assume this because the test expects "2小时前" with no other change, but it is worth confirming. Reloading the list with comments(detail, 1) then has to show "2小时前". So the test pins down both that the app renders the server's stored time and the "just now" and hour-bucket labels. This needs the Gson JsonArray and JsonObject imports. The last element being the new comment depends on the backend appending posts, which I should verify.